Service definitions that call each other in a loop are only caught when a service calls itself directly. A chain that comes back around, such as service A calling B and B calling A, loads without complaint and can only spin endlessly at run time. I want loading to fail with the existing loop error whenever any service can reach itself again through the services it calls, however many steps away. The error should name the looping service and the service whose call closes the loop, so whoever wrote the configuration can find it.

Right now checkDeath walks every ServiceDef, calls createServiceCalls for each one and stores the result in sid_calls_mapping under the id as written. Those per-flow call sets are then never used. The only failure comes from createChildrenCalls, which throws InitException when a CallDef's id equals the current service id. It never adds the call id to the set it is given, so the collected sets hold nothing useful. That is why an indirect loop is missed: the information is gathered but not kept or examined.

The simplest fix uses what is already there. In createChildrenCalls I keep the direct self-call check and also add each call id to the set. After the mapping is built, checkDeath can do a reachability walk from each service id: start a reached list with the service itself, go through it in order, look up each entry's flow call sets, and throw as soon as any call id equals the starting id. Otherwise the id is appended if it is new. I do this rather than checking only pairs because loops can be any length. The reached list keeps the walk finite even when a cycle elsewhere does not include the starting service; that cycle is reported when its own member is the start. A call to an id with no service gives a null lookup and has to be skipped, not dereferenced. Matching stays exact and case-sensitive, the same as the direct check, because the mapping keys are the ids as written. All flows of a service are merged, so a call in any flow counts.

A test should parse a services file with A calling B and B calling A, pass getIdToserviceDef to checkDeath, and expect InitException.